When a photo is too large to decode, the image-loading thread dies of an out-of-memory error. No cache entry is stored and no callback runs, so the view never settles. Running out of memory during a decode should be handled like any other failed decode: the image stays empty and the app keeps running.

In LoadThread's run, a file path is first decoded at full size with BitmapFactory.decodeFile. If that returns null, ImageLoader2.decodeSampled on the url is the fallback. Without a file path, only decodeSampled is used. The try only catches Exception, but OutOfMemoryError is an Error, not an Exception. A full-size decode of a big photo can throw it, and it escapes. putCache is then skipped and the callback is never posted. The existing comments already say a failed decode leaves bitmap null and that the callback must handle null. So the simplest fix is to widen the catch to Exception | OutOfMemoryError.

I don't want to catch Throwable, since that would hide unrelated errors. One limit of this fix: an OOM thrown by decodeFile is caught by the same catch, so the sampled fallback is skipped, and a null bitmap is cached and delivered. A test should make a decode throw OutOfMemoryError. It should then check that the thread survives and that the callback still receives null.